A page's single-line link entries do not show up at all, because their paint routine is an empty placeholder. They should be drawn the way link text appears elsewhere on a page: underlined in the link colour, and highlighted when selected, so users can see and choose them.

Right now TextLine.paint does nothing. It never sets drawX or drawY, so a line-style link is invisible and nothing marks it when it becomes the selected item. The sibling widgets in this set are getting real paint bodies that follow the same pattern. Each sets drawX to x and drawY to y plus padding, compares index with PageScreen.selectedIndex for the highlight, and draws at anchor 20. TextLine should match them so a page stays visually consistent.

Unlike TextPart, a TextLine is always a link, and it carries no font fields that are visible. So I use BaseScreen.smallFont and skip the selectable check and any custom colour. When the line is selected, it gets a colorHighlight box widened by one pixel on each side, and the text is drawn in colorDark. Otherwise the text is drawn in colorLink. The underline goes on the last pixel row in both cases. A test should check the colour and rectangle for selected and unselected lines.